The ticket background a user picks does not survive an app restart. It is saved under one preference key but loaded from another, so on reload the saved choice is ignored. The chosen ticket background should persist and be restored like the other settings.

The loader in UserSettings calls setTicketBackground with settings.getString("background", …), but the commit path writes editor.putString("ticketBackground", …). Because the keys differ, the read never finds the saved value. It falls back to the current in-memory value, which is null before the first set, so after a cold start the user's choice is lost. The comment above the read already records this mismatch.

I can fix it on either side. I'm changing the writer to use "background" and leaving the reader alone, since any value already stored under "background" then keeps loading. Existing "ticketBackground" entries stay orphaned and are probably not worth migrating. I should still check whether any other code reads "ticketBackground" before dropping it. The stale comment goes too. A test should commit a ticket background, reload into fresh settings, and assert the value comes back. Since apply is asynchronous, that test needs care about when it reads.